When photos for one date are deleted in the gallery list, the list is redrawn, but date rows can show another date's photos. After a delete, every remaining date row should show its own photos again. That matters because users could open or delete the wrong files. A regression test should cover this.

The gallery's ListViewAdapter keeps grid adapters in adapterMap, keyed per row. After a delete, afterDeleteUpdate only sets flag to false and calls notifyDataSetChanged. Its doc says this makes the next getView rebuild its grid adapter instead of reusing the cached one. Once a group is removed from the rows list, the positions shift. A cached adapter built for the old row at a position can still be handed to the new row there, so a date row shows a neighbour's photos. The flag only seems to affect the next rebuild, not every row. I plan to clear adapterMap in afterDeleteUpdate so each row builds its adapter from the current list on its next getView. Remapping the cache entries to their shifted positions would be more fragile than dropping them.

The test creates three images on three dates, builds the adapter and draws every row so the cache fills. It then removes the first group and calls afterDeleteUpdate. For each remaining row it checks that the GridView's adapter returns that row's first gridview item.